The report export chooser dialog opens off-centre relative to its parent window. Clicking Save before any export format is selected throws an exception. The dialog should open centred, and Save should do nothing until a format has been chosen.

Right now the constructor of LMReportExportChooserDialog calls setLocationRelativeTo(parent) and then setSize(350,200). The existing comment already describes the effect: the dialog is centred using whatever size it had before, and the later resize moves its bottom-right corner, so it ends up off-centre. The fix is to set the size first and position it after. I could call pack instead, but the fixed 350 by 200 size is clearly what's intended, so I only swap the order and update the comment.

In btnSave_actionPerformed, btnGroup.getSelection() returns null when no radio button is selected. Calling getActionCommand() on that null throws, unless one of the set*Selected methods set a default first. I'll add an early return when the selection is null. The dialog stays open and selection is left unchanged. I'm not disabling the Save button instead, because that would mean wiring listeners onto every radio button. A test should check two things. First, Save with nothing selected leaves the dialog open and does not throw. Second, Save after a selection records its action command and disposes the dialog.